The sliding menu classes (the adapter, the menu item interface, the simple icon-and-title item and the spacer item) sit in a package named Y9. The name says nothing about what the package holds, and it forces KeyboardMainActivity to refer to every menu type by a fully qualified Y9.-prefixed name. I want these classes to live in a package whose name says it is the navigation menu, and I want the main activity to use them through ordinary imports. The menu's behaviour, order and styling must not change. This is a readability and maintenance cleanup only.

Today KeyboardMainActivity implements Y9.NavMenuAdapter.OnItemSelectedListener. In createMenuItem it builds each entry as a Y9.SimpleNavMenuItem from the tabIcons and tabTitles arrays and chains selected and unselected colour setters onto it. The menu setup builds a List<Y9.NavMenuItem> with Arrays.asList, puts a Y9.SpaceNavMenuItem(15) spacer ahead of the rate entry, and wraps the list in a Y9.NavMenuAdapter before handing it to the lv_menu_list RecyclerView. Nothing is broken. The problem is naming: Y9 is an opaque package name, and the qualified references make the activity hard to scan and suggest the package holds something other than the menu.

I'm moving the four menu classes into a package called navmenu. Each one only needs its package declaration changed from Y9 to navmenu, and the files need to move to the matching directory. In the activity I add imports for NavMenuAdapter, NavMenuItem, SimpleNavMenuItem and SpaceNavMenuItem and drop the Y9. prefix everywhere: the implements clause, the createMenuItem return type and constructor, the list's element type, the spacer, and the adapter. I'm keeping the simple class names, so call sites read the same apart from the prefix. Another option is to import Y9.* and leave the package name alone, but that keeps the meaningless name and fixes only half the problem.

The order of items and the comment tying the spacer to index 15 and RATE through HELP to indexes 16 to 19 stay exactly as they are, because no logic changes. Before finishing I still need to check a few things. Other classes may reference Y9 types, for example menu layout or view holder code. Any layout XML that names these classes by fully qualified name would have to change too. If the build keeps any shrinker keep-rules for Y9, they need updating, since a stale rule there would fail silently rather than break the compile. I also need to confirm that the classes' own imports of each other still resolve once they share the new package.

The main check is that the project compiles with no Y9 references left. Beyond that, a light UI test should open the sliding menu and confirm three things: the stickers tab starts checked, the spacer still pushes RATE through HELP to the bottom group, and selecting an item still reaches the activity's OnItemSelectedListener callback.